The fragments still reach keyboard and drawable helpers through the static-style UIUtil holder, such as UIUtil.hideKeyboard, UIUtil.showKeyboard and UIUtil.getDrawable. The shared UI utilities are being moved to plain top-level functions in the same util package. Every caller has to follow, or the feature modules stop compiling. The password fragment base class is one of those callers. Its abstract getVm() accessor also reads as Java-style next to the rest of the Kotlin code. Behaviour must stay exactly as it is: the keyboard shows on resume and hides on pause and on submit, and the visibility icon toggles as before.

PasswordFragment currently imports UIUtil and calls it in four places. The submit click listener hides the keyboard before passing the raw password text to onSubmit. The show-password toggle loads ic_visible or ic_hidden through UIUtil.getDrawable. onResume shows the keyboard on etPassword, and onPause hides it. The helpers are now plain top-level functions in garrorix.libraries.ui_components.util, so I import hideKeyboard, showKeyboard and getDrawable directly and drop the qualifier. The call arguments stay identical.

While I'm in the class, I'm turning the abstract getVm() into an abstract val vm of type LegacyViewModel, and the alert collector reads vm.alert. I could have kept the function and only touched the imports. But a property is the idiomatic Kotlin form, and this change already breaks callers that need updating. It also means every concrete subclass has to change from overriding getVm() to overriding val vm. That is in other files, and I still need to find each subclass and confirm it compiles. A subclass can satisfy the property with a backing field or a getter. The alert handling itself is unchanged: it hides the progress dialog, then shows the button dialog, and it still double-bangs baseActivity.

The other fragments follow the same pattern. SearchFragment, ForgotPasswordFragment, NamePlaylistFragment and AccountPasswordFragment switch to the top-level imports for the helpers they use, such as createAndSetDivider and isValidEmail. A reference to getDrawable with no qualifier could clash with a member in scope, such as Context.getDrawable, so I should check it resolves to the util function with its two arguments. Testing should pin the keyboard showing on resume and hiding on pause and on submit. It should also check that an empty field still reaches onSubmit as an empty string and that the icon drawable switches with showPassword.